The GYear, GMonthDay and GYearMonth constructors each carry their own copy of the multi-format date parsing chain, with differing lock usage. Construction should go through one shared parsing path so a value parses and fails the same way whether it comes from construction or a later update.

Right now the GYear constructor tries _sdf1, then _sdf2, then _sdf3, locking each formatter separately. If all three fail, it throws IllegalArgumentException with "failed to parse gYear: " plus the value. GMonthDay instead holds the _sdf1 lock around all three attempts, and GYearMonth tries _sdf3 first. The parsing is duplicated in each constructor, and GYear locks differently from the other two. It is easy for a constructor to drift from whatever parsing the class does when a value is set later. I'd rather have the constructor call setValue(value) than keep patching each inline chain.

Before I rely on it, setValue needs a look. For GYear it must keep the _sdf1, _sdf2, _sdf3 order, the same message text and the same synchronization on the shared formatters. The comment about null failing inside parse stays, so a null argument should still fail before any IllegalArgumentException is built. Tests should cover a string matched by each pattern, an unparseable string with its exact message, and null input.